The inline reauth failure handler calls logging and snackbar methods under opaque short names like Timber.a, Snackbar.a and .l(), which makes the code hard to read and check. These calls should use the real, descriptive API names, with the same behavior, like other screens are getting.

In InlineReauthActivity the failure handler builds a details string, using an empty string when the throwable's message is null. It logs "Inline reauth failure: " plus that string through Timber.a. It then picks snackbar message 2131756554, or 2131756557 for a MismatchedUserException, and shows it anchored on nameTextView with Snackbar.a(...).l(). The one-letter names hide what these calls are. I read them as a debug log, Snackbar.make and show, which matches how the same pattern is being renamed in FilterActivity and CalendarConfigurationDialogFragment.

So I replace Timber.a with Timber.d, Snackbar.a with Snackbar.make and l() with show(). I leave the arguments alone: the null-message guard, the two message ids and the duration of 0. The numeric resource ids could become R.string references, but that is a separate cleanup. Other files still need the same renaming. A test should confirm the mismatched-user case still shows the second message and everything else the first.